RadioSession has drifted from the session state and transport classes it uses. It still refers to state that no longer exists in the form it expects, namely a pending-armed flag, a start method, and a dirty flag. runCommand also hands back the queued task rather than the command's result, which callers cast to a concrete value. The session should build against the current state model, and callers of runCommand should get the actual result.

Right now runCommand delegates to submitNormal, which returns whatever transportThread.submit returns. That is probably a task handle, not the command's result. Callers cast the return value to what the command produces, so they need to block until it finishes. I'll call transportThread.runAndWait with SessionMode.NORMAL instead of routing through submitNormal. I'm leaving submitNormal alone, because other code may rely on its non-blocking submit. I'll also update the Javadoc so it says the caller waits.

The other edits follow the state model. Disarming now clears c.pending to null in place of the pendingArmed flag, and the check that only the current handle disarms stays as it is. Starting marks core.running = true inside the markActive/markIdle bracket, where it used to call core.start(). The snapshot reads c3.paused where it read dirty. The queue's switch to pausedUntilNanos and notEmpty suggests pausing is now the tracked state. I still need to check that anything core.start() did beyond setting the flag isn't lost. A test should cover three things: runCommand returns the command's value only after it has run, a stale handle leaves pending unchanged, and the snapshot reports paused between stable counter reads.